The shared callback class used by LoginController is named c0_2, and the name says nothing about its purpose. Anyone tracing where login results go has to open the class to learn what it is. It needs a name that says it bundles many small callbacks, chosen by kind.

Today LoginController imports c0_2 from androidx.camera.core.impl. Its resultCallback getter builds c0_2(this, 15) and casts it to ActivityResultCallback<LoginResultParams<Parcelable>>. The class takes a target and an int kind. It implements AuthUIControlClickListener, ActivityResultCallback and OnLoadMoreListener, and the kind picks which behaviour an instance has. Nothing is wrong with that behaviour. The problem is the opaque name c0_2, which hides what the class does at every place it is built. I am renaming the class to MultiCallback and keeping its constructor, interfaces and kind dispatch exactly as they are, so kind 15 still routes login results the same way.

Splitting it into separate named classes per kind would say more. It would also be a much larger change, so a pure rename is the safe step for now. In this file the import, the constructor call and the KDoc mention all have to move to the new name. Every other caller of c0_2 across the project also has to be updated, probably with a search for the old name. Nothing here changes behaviour, so a successful compile plus the existing login flow tests should be enough. A test could still check that the login result callback posts LoginStatusChangedEvent before the pending callback runs.